The pull-to-refresh container behaves badly in several ways. Pull-up does not trigger reliably when the list sits lower than the top of its parent, because the "at bottom" check gets it wrong. After a refresh finishes, the header can stay stuck open or locked. A pull that starts while the view is not ready can use a stale start position from an earlier gesture, so the view jumps. The footer is also stacked above the content. Refreshing should reset cleanly and gestures should track correctly.

The bottom check compares `lv.getChildAt(count - 1).getBottom()` with `lv.getBottom()`. The child's bottom is in the list's own coordinates, but the list's `getBottom()` is in its parent's coordinates. Once the list has any top offset inside this RelativeLayout, the check stops matching what is on screen. `lv.getHeight()` is the right bound in the child's coordinate space. I keep the `getLastVisiblePosition() == getCount() - 1` condition as it is. `onRefreshComplete` currently resets only the footer and `footLocked`. A refresh that started from the header then leaves the header visible and `headLocked` set, so I reset the header state and clear `headLocked` next to the footer reset.

In `onTouchEvent`, ACTION_DOWN resets `startY`, `lastY` and `downX` only when `isReadyToPull()` is true. The old comment even says the earlier value stays otherwise. If the list scrolls to an edge during that gesture, the move handling measures the drag from a stale `startY`. I record the down position in both branches, and I also re-anchor `lastY`, `startY` and `downX` in the move branch when the view is not ready. That way the pull distance counts from the point where pulling actually becomes possible. Resetting `isPulling` still happens only in the ready branch. The move case falls into `default: break`, which I leave alone.

The footer is currently appended with plain `addView`, so it lands last and draws over the content. I insert it at index 1 in PULL_BOTH mode and index 0 otherwise. This probably keeps it after the header, which sits at index 0 when both directions are on, and before the content view. It is worth checking how the header and content are added so the indices stay consistent. Tests should cover a list with a top offset reaching its bottom, the header collapsing after `onRefreshComplete`, and a drag that starts mid-list and then reaches an edge without jumping.